The hotel circle (酒店圈) feed doesn't page. When a user scrolls to the bottom of the dynamics list, nothing happens and older posts never load. The other paged lists already fetch the next page at the end: more hotels, all comments, the blacklist and the notification list. The feed should do the same, so users can keep reading past the first page. The shared load-more listener's class comment lists which screens it serves, and it should list this feed too.

The shared LoadMoreListener serves several screens. It has one constructor per host (MoreHotelActivity, BlackListActivity, PushMsgActivity, FeedBackChatActivity and the comment screen) and stores the host in its own field. onLoadMore then dispatches on whichever field is non-null: for pushMsgActivity it sets the page offset to the current item count and starts LoadPushMsgThread, and for commentList it does that screen's work. onLoad is separate and only drives the feedback chat's history loading. DynamicListFragment has no way in, so its LoadMoreListView has nothing to call when it hits the bottom.

I'll follow the existing pattern rather than give the fragment its own anonymous listener. I'll add a DynamicListFragment field and a constructor that takes the fragment, and put a new branch first in onLoadMore that calls dynamicListFragment.requestDynamics(). The order of the chain doesn't change behaviour, because only one host field is ever set per instance. Unlike the push branch, I won't compute an offset here. requestDynamics probably tracks its own page or last id, but I still need to check that it really advances rather than refetching page one. If it can't, the fragment needs paging state. The class comment gets 酒店圈 added to its list.

requestDynamics also has to be reachable from this package. I need to check that it is public and that the fragment really creates this listener and attaches it to its LoadMoreListView, probably in its view setup. Edge cases: a second trigger while a request is still in flight, and reaching the last page. Both should be handled by the fragment's loading flag and the list's load-complete signal, not by the listener. A test should check that scrolling to the end calls requestDynamics once per trigger and appends the next page without duplicates, and that the other screens' load-more behaviour is unchanged.